The HTTP client's connect, read and write timeouts are defined as named constants in OkHttpProxy, but the client is actually built with hard-coded literals, so editing the constants does nothing. The class comment even warns about this. The timeouts should come from one place, so that changing a timeout value really changes the client's behaviour and the warning is no longer needed.

Right now OkHttpProxy declares OKHTTP_CONNECT_TIME_OUT and OKHTTP_READ_TIME_OUT as 30000, and it probably declares a matching write constant too. The static block, however, passes the literal 30000 to connectTimeout, readTimeout and writeTimeout on the builder from NBSOkHttp3Instrumentation.builderInit(). The Javadoc above the constants admits that the two are disconnected. Someone tuning a timeout would edit the constant and see no effect.

The fix is to pass the constants to the builder and keep TimeUnit.MILLISECONDS, then rewrite the comment to say these are the client's timeouts in milliseconds, set in the static block. I'll check that OKHTTP_WRITE_TIME_OUT exists and is also 30000. If it is, behaviour is unchanged today. I'm keeping the constants rather than deleting them and leaving the literals, because the constants already have names and a home. The cache size and the SSL setup stay as they are. The constants are static finals declared before the static block, so initialization order is fine. A test could build the client and assert that its connect, read and write timeouts equal the constants.